Across the app, view lookups still cast the result of findViewById to concrete widget types such as ImageView or TextView. Those casts are redundant noise that clutters the binding code and triggers lint warnings. I want them gone throughout, with view binding behaving exactly as it does today.

In bindViews, backView, titleView and container are assigned from findViewById with explicit casts to ImageView, TextView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except visual clutter and an inspection warning. I drop them here and do the same sweep in the other activities, fragments, dialogs and helpers that bind views this way, including the ones that call contentView or rootView's findViewById. The trackTiming call between the lookups stays exactly where it is.

The one edge case is a field whose declared type differs from the view's real class. In some other files, lines that cast to types like mqvrkn4 or a CropView from another package keep their cast for now, probably because the field's declared type makes a plain inferred call less clear. Those need a case-by-case look, not a blind edit. The rest of the work is behaviour-preserving. A build check, plus a smoke run of each screen to confirm its views still bind and no ClassCastException appears, pins it down.